The subscribe callback that handles the compressed photo in CameraActivity uses unclear names. The emitted file is called `file1`, which is easy to mix up with the original `file` captured from the outer scope. The MD5-based image name is called `name1`, which reads like a near-duplicate of the activity's `this.name` field. Both are hard to follow, and `file` and `name` are used in the same block, so confusing them is a real risk. The block should be made readable through clearer local names only, with no change in behaviour.

The callback receives the compressed file from `compressToFileAsFlowable` and checks it with `RxFileTool.createOrExistsFile`. It builds an image name from `RxEncryptTool.encryptMD5File2String` plus ".jpg" and renames the compressed file into `this.path`. It then deletes the original `file` and opens ClipActivity, OcrActivity or OcrTrainActivity depending on `modeIndex`. Inside that block, `file` and `file1` sit side by side and mean different things: the raw capture versus the compressed output. `name1` is used next to `this.name`, and they mean different things too: the MD5 image filename versus the activity's name prefix. For example, the OCR branches build `this.name + name1.replace(".jpg", "")`, and I had to read that twice. The numbered suffixes carry no meaning, and that is the whole problem.

I'm renaming the lambda parameter to `compressedFile` and the local to `imgName`. `imgName` matches the "imgname" key already put into the bundle for ClipActivity, so the local and the value passed on now line up. I'm leaving the structure alone. The three branches clearly duplicate bundle setup and could be merged into a helper, but that would change more surface and risk behaviour shifts across the branches. It deserves its own change. This one stays a pure rename.

Every use has to be updated consistently. That covers the existence check, the MD5 call, the rename source and target paths, `imageBean.setPath`, the "imgname" extra, and the "name" and "imgpath" extras in both OCR branches. Any missed reference would fail to compile, so the compiler catches that. I need to be sure I don't shadow anything: `compressedFile` and `imgName` must not collide with fields or outer locals, which I'll check in the rest of the class. The bundle keys and values are untouched, so the receiving activities need no changes. A test, if any, would only confirm that each mode still gets the same path and name extras for a given capture.